The app host loop stalls when a screen moves on only after a delay, for example a delayed post that starts the next activity. The simulated clock never advances, so that work never runs. Delayed main-thread work should run so the app's flow keeps moving.

In AppHost the loop repeats 150 times. Each pass idles the main looper, then checks the application's nextStartedActivity for a component, tracking `last` and `still`. `idle()` only runs tasks that are already due at the current simulated time. Anything posted with a delay stays queued forever, so a screen that hands off after a timer never starts its next activity, and the host just sees nothing new.

I'll switch to `idleFor(Duration.ofMillis(100))`, which advances the clock in small steps and runs whatever falls due. Over 150 passes that allows up to 15 seconds of simulated time. I'm rejecting two alternatives: running the looper to the end of its tasks, or jumping far ahead in one go. Repeating work such as animations or polling could then spin without end or skip past states. It would also lose the per-pass check for a started activity that the loop relies on.

One thing still needs a look: whether `still` and `last` now count differently now that each pass spends clock time. A test should pin down that an activity which starts the next one only from a delayed post is still reached.